The mapping code that turns domain events, markets, outcomes, prices and scores into UI models no longer builds. The UI and domain models it feeds have settled on new property names, for example `live`, `displayed`, `tournamentId`, `description` and `places`. The domain event type and the market type have also changed, and several helpers used here have moved. Please bring the mappers in line with the current models so the event list, coupons and live clocks build and render again. Each field must keep carrying the same data into the same place.

The mappers here still target an older shape of the models. `DomainEvent.toEventModel` fills `EventUiModel` through names such as `isLive`, `typeId`, `typeName`, `hasLive`, `score`, `scoreRaw`, `tracker`, `streamId` and `trackerMode`. The event model now exposes `live`, `tournamentId`, `tournamentName`, `hasLiveStreaming`, `clock`, `commentaryData`, `meetingData`, `externalId`, `listTrackerState` and `maxSets`. `MarketOutcome.toSelectionModel`, `TeamScore.toScoreModel` and `Price.toPriceModel` have the same problem with their UI models. On the input side the event is now `DomainEventModel`, whose fields are `liveNow`, `displayed` and `liveRcpBettingAvailable`, and the market list is `List<Market>`, not `Market3`. Nothing in the mapping logic itself is wrong; the names no longer meet.

My plan is to rename argument by argument and leave the behaviour alone. I check each pairing against the model, not by guessing. `this.displayed` on a `MarketOutcome` goes to `displayed`, and the event's own displayed flag goes to `eventDisplayed`. `place.isNotEmpty()` feeds `hasLines`. The first-team set check feeds `setBased`. Some targets are now non-null strings: `subType` and the four score parts. Those get `.orEmpty()` so that a null from the domain becomes an empty string, not a failed build. The tracker model's name now comes from the meeting's `code`. In the coupon builders the pin filter reads `displayed`. The `expanded` flag these builders reset now lives on `EventUiModel` itself.

The helper calls change the same way. `formatDate` and `getRelativeDay` become extensions on `startDate`. I drop the `?: ""` fallback on the date and assume the extension returns a non-null string; that still needs a look. `BetConstants` is read as an object without `.instance`. `startTimer` now takes `timerContext` and `mainContext`, and `computation` is a property on the dispatcher provider. The live clock reads `periodText` and `secondsPlayedText` instead of `offset` and `timestamp`. The running/not-running branch stays as it is.

`buildEventScore` calls `parseStatus` and `parseGameType`, which this file does not currently provide, so I add private versions. `parseStatus` maps "RUNNING", "PAUSED", "STOPPED" and "COUNT_DOWN" to the matching `EventStatus` and anything else to `unknown`. `parseGameType` matches a `GameType2` entry by name and falls back to `UNKNOWN`, so a null or unexpected period type cannot throw. I also add small private chip helpers over `List<Market>`: a validity check on a chip, one chip per market, and a default chip. They build chips from `id()`, `name()` and `displayOrder()`, and the chip filter in `buildSportSections` now compares `market.id()`.

`groupSections` needs a different `MarketGroup` from the one that type now names, which is the event page's market grouping. I see no caller. I considered adding a second group type just for it. Instead I comment the function out, with a note saying why, so its logic stays readable without forcing a new model into existence.

Tests should fix the behaviour that must survive the renames. A live event should start its timer and pick the live tracker view mode; a pre-match event should do neither. While running, the clock offset should be the period value plus seconds since the stamp, and a missing stamp should add nothing. `parseStatus` should cover each known string and an unknown one, and `parseGameType` should cover null. `sumPointsText` should still give "11" for "6" and "4". The chip filter should apply only when the chip's id matches a market id. Outcomes with a null subtype or null score parts should come through as empty strings.